Several quiz UI tests (counter, mixed, transitivity, stats, dispute flag) each repeat the same opening: fetch the activity's quiz view model, wait for word lists, open the Quiz tab, settle, and tap a numbered section. That duplication should live in one place so tests stay short and consistent.

Each of these tests currently builds the QuizViewModel through ViewModelProvider on host.activity. It waits with settleUntil until dictRefreshTick is above zero, taps "Quiz", settles for 1_500, then clicks the section number. The comment about section numbering (1 grammar, 3 counters, 4 mixed, 5 transitivity) is copied into every test too. ReaderUi already holds the AppHost and offers tapText and click, so it is the natural home for this sequence. I'll add a method there that takes the section number as a string and returns the view model, because every test uses vm afterwards for its own waits and assertions. Keeping the number as a parameter rather than writing one helper per section keeps a single entry point. The numbering comment moves into its doc.

The callers then drop their own ViewModelProvider import, and ReaderUi gains it. The counter, stats, dispute flag and transitivity tests still do their own section-specific settleUntil on counterQuestion or trQuestion after the call. The existing tests pin the behaviour down, for example MixedQuizTest's assertEquals(4, vm.quizSection).